The logo image binding no longer compiles against the updated binding base class and banner list item model. The base class now stores the bound item in a field under a different name, and the item's banner is only exposed through an accessor. The binding needs to build again and keep behaving as before: showing the banner image and posting a load event when the image is shown.

Right now `LogoImageBinding2` assigns and reads `this.item`. It reads the banner from `BannerListItem` directly through `item.banner`, and its click action reads `imageState.banner` when it builds the `ImageLoadEvent`. The base binding now stores the bound item in a field named `mItem`. The banner on `BannerListItem` is now reached through `getBanner()`, probably because that model is Kotlin-backed and its properties are no longer public fields. The same switch is happening across some of the other bindings that move with this one, such as `ButtonTextBinding7` and `ProductItemBinding13`. I could add an `item` alias in the base class, but that would diverge from how the sibling bindings are being updated. So I will use `mItem` and the getter here as well.

The dirty-flag handling stays as it is. So do the null check on `item` and the lazy reuse of the single `ImageClickAction`. The other members this class reads off the item, including `eventNotifier`, still need a look to confirm they are still reachable. A test should bind an item, check that the banner image URL reaches the view, and check that invoking the click action posts an `ImageLoadEvent` carrying that same banner.